The app's composable slots are typed with the project's own ComposableFunction wrapper, while the Compose runtime passes and expects its own composable lambda type. In PodcastPageLambda, the branches that forward trailing, action and content slots to helpers such as UiHelpers.promptContent, Layouts.noticeLayout, Headers.header, Scaffolds.screen and Utils.statusRow cast their arguments to that local wrapper. These casts no longer line up with the values that arrive or with what the callees now declare. The slots should use the Compose runtime's lambda type throughout so composable content flows through unchanged and the casts cannot fail.

Today PodcastPageLambda dispatches on a case number, and several branches take generic Object arguments (value, extra, content, modifier) and cast some of them to ComposableFunction before forwarding to a helper. Examples are the trailing slot in the prompt and notice cases, the action slot passed to Headers.header, the trailing slot passed to Scaffolds.screen, and the action passed to Utils.statusRow. Elsewhere in the project, the static holders such as SpringDefaults, VersionHolder, ThemeStyles and TransitionSpecs2 now build these objects through ComposableLambdaKt.composableLambdaInstance. Fields like ResultHolder2.listener, MediaUpdateAction.content and the TabRowContent2 slots are being retyped to androidx.compose.runtime.internal.ComposableLambda.

Because the producers now hand out ComposableLambda instances, any cast to ComposableFunction here probably throws a ClassCastException the first time one of these branches runs. It would also stop matching the helper signatures once those are retyped. So I replace every ComposableFunction cast in this class with a ComposableLambda cast and add the import. I leave the Function2 and Function1 casts as they are, because those slots were never the wrapper type. The skip logic also stays as it is: the check that the low two bits of the changed argument equal 2 while the composer is skipping.

I could introduce an adapter that wraps ComposableLambda in the old type, but that keeps two parallel representations. It would also defeat the runtime's own recomposition tracking, which keys on the integer passed at creation. Switching to the runtime type directly is simpler and matches how the other files are going.

I still need to check that the signatures of UiHelpers.promptContent, Layouts.noticeLayout, Headers.header, Scaffolds.screen and Utils.statusRow now take ComposableLambda. The other callers and any remaining ComposableFunction references across the project need the same treatment, or the old class should be removed so the compiler flags any leftovers. The changed-flag arguments, 385, 3073 and 1 via updateChangedFlags, stay the same.

A test should drive each affected case (the prompt and notice branches, and cases 13, 18 and 23) with a lambda made by composableLambdaInstance. It should assert that no cast fails and that the helper receives the same instance.